In the audio discovery fragment, the helper that hides the search button is called `determineSearchVisible`. The name suggests it decides visibility from state, but it always sets the button to gone. Anyone reading the call sites expects conditional logic that isn't there. The helper should be renamed so the name says what it does, and the empty-then-else branch in the long-press handler should be tidied. Behaviour must stay exactly the same.

Right now `determineSearchVisible` only calls `searchButton.setVisibility(View.GONE)`, and its own Javadoc already says the button is always hidden whatever the state. The name is misleading at each call site: the toggle click handler (both when stopping auto recognition and when cancelling), the initial setup before the search click listener, the search button's click listener, and `onResult`. I'm renaming it to `hideSearchButton`, which matches the body and the comment. I considered making it really decide visibility from `mAutoRecognizing` and `mProcessing`, but that would change behaviour. The long-press handler sets the button to VISIBLE itself, and the search click handler depends on hiding first, so a pure rename is the right scope. The method is private, so every caller should be in this file, but a project-wide search is worth doing anyway.

In the long-press listener, the `if (mAutoRecognizing || mProcessing) {} else {...}` form has an empty then-branch. I'll invert it by De Morgan to `!mAutoRecognizing && !mProcessing`. That runs the same body under exactly the same condition, and `return true` still follows either way. No other logic changes. A test should check that the button is gone after setup, after a toggle stop or cancel, after a search click and after `onResult`, and that a long press while idle makes it visible, while a long press during recognition or processing leaves state untouched.